The game level list and several other adapters and listeners pass raw integers such as 0 and 8 to setVisibility. That means every reader has to remember, or rely on a comment, that 0 is visible and 8 is gone. The visibility calls should say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

In GameLevelAdapter's bind logic, row 0 hides iconA and shows statusText, other rows hide iconB and statusText, and the last row shows statusText again. All of this uses bare 8 and 0, with a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but they are opaque. The same pattern appears in FeedAdapter, ViewModeClickListener and TopicDetailAdapter, and probably in more places, so I am changing it across files rather than only here. Swapping each literal for the matching View constant is the obvious fix. View.GONE is 8 and View.VISIBLE is 0, so the runtime result is identical. Adding local constants or a helper would only repeat what the framework already names.

The file must have View resolved. I still need to check its imports, and add android.view.View if it is missing. I am leaving the other literals alone, namely the string resource IDs and the long flag, because they are not visibility values. The comment next to row 0 could now go, but it does no harm. There is no logic change, so a test would only confirm the same visibility states per position: row 0, middle rows, and the last row, including the single-level case where row 0 is also the last row.